PopupDialogUtils_Factory and the other generated factory classes are typed against an unclear type, c_2, from the T5 package, both for what they implement and for the providers they wrap. They should be typed against Dagger's own Factory and Provider, so the wiring reads clearly and matches the dependency-injection library.

Today PopupDialogUtils_Factory implements c_2 and holds a c_2 repositoryProvider. The constructor and the static create method both take that type. get() calls repositoryProvider.get(), casts the result to FileRepository and passes it to newInstance, so each call builds a new PopupDialogUtils. The name c_2 says nothing about its role, which is really that of a Dagger factory or provider. I want the class to implement dagger.internal.Factory and the field and parameters to be dagger.internal.Provider. The body of get() and the cast stay as they are. Only the types and imports change, so behaviour is the same.

This has to happen across the whole set, not just here. MainActivityViewModel_Factory, FileRepository_Factory, DriveServiceRepository_Factory, the drive view model factories, PreferenceUtil2_Factory and the service repository factories all get the same swap. Any code that passes c_2 instances into these create methods probably needs a look as well. A test should check that create() accepts a Provider and that get() returns a distinct PopupDialogUtils on each call, asking the provider every time.